On a first start the map asks for location permission. When the user grants it, the map should switch on the my-location layer and centre on the user's position, and no location rationale dialog should appear at any point. This path has no test, so a broken first-run flow could go unnoticed. I want the grant-on-first-start behaviour working and covered.

In LocationUtilFragment, when the API client is not connected, the code calls connectToClient() and then carries on. It checks for an activity and goes on to the permission logic even while the client is still connecting. On a first start that probably means the permission handling runs before the client can deliver a location. That could end in a spurious rationale dialog or a fix that is never used. I'll return early when apiClient.isConnecting() is true and let the connection callback resume the flow, presumably in onConnected, which still needs a look. That seems better than adding waits or retries around the permission request. If connect completes synchronously, isConnecting() is false and the flow continues as before.

In MapScreenTest I'll start the map and take the last requested permission. I'll assert that no "LocationRationaleDialogFragment" exists, grant ACCESS_FINE_LOCATION, post a fix, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The test should pin down the order: the last known fix enables the my-location layer, and the next fix moves the camera to zoom 11 at that point. It should also check that currentLocationProvider reports the same position and that the rationale dialog still never appeared. I'll use await because the callbacks arrive asynchronously.